The requirements section of the main screen does not build. The item class for it declares itself a composable function type and overrides invoke, which Kotlin does not allow for a class. Its two CheckItem calls also use parameter names that CheckItem no longer has. The wanted outcome is that this item compiles and plugs into the lazy column the same way its sibling items do. It should keep its current look and behaviour: the same two check rows, the same texts, and the same click handlers.

Today MainContentMainClosure3x1x1x2 claims to implement @Composable (LazyItemScope) -> Unit and overrides invoke. Kotlin does not let a class inherit from a composable function type, so this fails to compile. The parent, MainContentMainClosure3x1x1, is moving to calling each item inside LazyColumn.item { ... } as Closure(...)(this). Given that, the simplest fix is to drop the supertype and make invoke a plain @Composable operator fun, the same shape its siblings are taking. I could keep a supertype and wrap the instance in composableLambdaInstance, but that relies on runtime internals the parent is dropping. The dirty and dirty1 constructor parameters stay, since the parent now passes 0 for them.

The two CheckItem calls still use the old argument names: title, subTitle, showCloseIcon, closeIconDismiss and onCheckChangedAndCloseIconClicked. CheckItem now takes text, subtitle, checked, enabled, showCheckIcon and onCLick, with that odd capital L. I map these one to one. The autostart row passes enabled = false where it used to pass closeIconDismiss = false. The notification row omits enabled, which relies on the new default of true. That row's onCLick still passes the MainContentMainClosure3x1x1x2x1x1x2 instance. I need to check that this instance and the autostart wrapper both still type-check against (Int) -> Unit. A quick compile plus a UI check should pin down that both rows render and that tapping the notification row still reaches the mainViewModel handler.